The shared DispatchedTask runnable still calls into font and error-logging types that the app no longer uses. Two branches need fixing. The font branch should deliver a loaded Typeface through the standard AndroidX font callback. The error branch should build and report its entry through the app's current error-report and log-sink types. The goal is for this code to line up with the rest of the codebase and compile against it.

DispatchedTask switches on `kind`. In case 0 it casts `first` to `TaskPresenter.TypefaceListener` and calls `onTypefaceLoaded` with the Typeface. Whoever posts this task probably now passes a `ResourcesCompat.FontCallback`, so I change the cast to that type and call `onFontRetrieved`, and I import `androidx.core.content.res.ResourcesCompat`. The error branch skips `AuthRequiredException`. For any other error it writes the stack trace into a string, builds an `ErrorLogEntry`, stamps it with `new Date()`, and saves it through `LogStore`. I move this branch to `ErrorReport` with `Level2.LEVEL_ERROR`, typed as `LogMessage`, and hand it to `LogSink.report`.

I drop the `setDate` call. The new types probably set the timestamp themselves, but I need to check that in `ErrorReport`. I also replace `StringHelper.concat` with plain string concatenation, since it adds nothing. After this, the `Date` import, and possibly others, may be unused and can go. I should also confirm that every caller that posts kind 0 passes a FontCallback, because a leftover TypefaceListener would fail at the cast at runtime. A test should check two things. First, case 0 calls `onFontRetrieved` with the exact Typeface it was given. Second, a non-auth error produces one report at error level whose summary is the class name and message and whose details start with "Exception: ". An `AuthRequiredException` should produce no report.